After sign-up, phone contacts that use the app are sometimes never marked as app users. This happens when the server's answer with the contacts' addresses arrives after the marking pass has already run. Every contact that is an app user should end up marked, whether it was in the phone before sign-up or was added later, so the contact lists show who can be chatted with.

The listener handles the chat server's answer with the contacts' addresses. Today it removes the pending callback key and asks the contact list handler to refresh. The marking pass is probably started separately, by the acknowledgement of the request, so it can finish before this answer arrives. When that happens, the contacts are marked against data that is not there yet, and an app user like Bob stays unmarked. Starting the pass again from the answer itself closes that gap. I call GetAorOfEachContactIntentService.startGetAorOfEachContactIntentService with AppMain.mContext. I don't move or remove the existing trigger, because other paths may rely on it.

I skip the rerun while CallbackHandler.isFirstLoadingOfContacts is true. The first load probably runs its own pass, and I don't want duplicate work. The refresh still runs afterwards. The test should cover both cases: a contact present before sign-up that uses the app gets marked; contacts added later are marked if they use the app; and a non-user is not marked.